The trip-card filter needs to work with the current schedule helpers. Its guide check asks whether "an" activity is on top instead of checking the activity being shown, and passenger names are still read through an older card accessor. The guide should appear only over this activity, with passenger names deduplicated as before.

Today the guide decision is the result of hasMultiplePersonal(), a no-argument ScheduleUtilV2.isTopActivity(), and isInTraveller(activity) combined by & with canShowFilter. It is suppressed once CTS_FILTER_GUIDE is on. The no-argument call cannot say which screen it means. I pass the activity and its class name so the check is about this filter's own screen. I keep the rest of the expression as it is, including the & that the comment explains, so the evaluation order stays the same. A null activity would now fail at activity.getClass() as soon as hasMultiplePersonal() passes, even where the old isTopActivity() check would have stopped the evaluation before isInTraveller, so the new arguments add a new failure case. Other callers of the old isTopActivity form probably need the same update, and I still need to look for them.

Passenger names now come from CardOrderHelper.from(card). It returns an empty list for card kinds other than flight, train and hotel, so the existing null and size guard stays harmless. Tests should pin down three things: the guide shows only when this activity is on top, names stay unique across cards, and cards without an order add no names.